The activity's options menu and its dial action read the franchisee's number from the wrong field, so the dial entry shows or hides incorrectly and dials the wrong number. They should use the franchisee's seller phone, and the dial entry should be removed reliably when that number is missing.

Today the menu setup takes item 1 of the first submenu and reads AppData.getFranchisee().getMobile() to decide whether to drop it. The R.id.action_dial handler builds its "tel:" URI from the same getter. The number the franchisee data actually carries, and the one the main activity test checks after sign-in, is exposed as getSellerPhone(). So both places should read that field. Removal has a second problem: SubMenu.removeItem expects an item id, not a position. Passing 1 removes nothing unless some item happens to have id 1. I already hold the MenuItem at index 1, so I pass item.getItemId() instead.

The null and empty checks stay the same, and so does the removeFlag logic. Other callers of getMobile() probably need a look too. A test should check that with the stub franchisee's seller phone, the dial entry stays and the dial intent carries that number. With a blank phone, the entry should be gone.